The mod's shared logger has an odd, joke-like name, and every class that logs goes through it: the replay entity tracker, the match server, the match history screen, the replay server and others. Anyone reading or searching the code has to know this quirk, and newcomers expect the usual logger name. I want the shared logger renamed to the conventional name everywhere it is used, with no change to what gets logged, at which level, or when. Log output and runtime behaviour should stay exactly the same; only the name developers type should change.

Right now every diagnostic in this tracker goes through LanleLio.POGGER. That covers the error when the tracker ends up tracking the client's own player, the run of "KEY not present in replay player's file" errors for limb, limbspeed, maxhurt, timehurt, fire, hp, absorbhp, hndswng, hndswnging and swngprog, the "Flushing that entity" message, the player-list error and warning, the "Skipping loading replay entity" warning, the missing creation handle error, and the recording failure when getId throws IllegalArgumentException. The same field is used in MatchServer, MatchHistoryScreen, ReplayServer and probably more places. Nothing is broken. The name is just unexpected, and it makes the code harder to grep and to read for anyone used to the common LOGGER convention.

The fix is a straight rename of the static field to LOGGER, with every call site updated. I'm not touching the message strings, the placeholders, or the level of any call. Each error stays an error, each warn stays a warn, and the info calls in MatchServer and ReplayServer stay info. Even the odd wording, like "Even though we just did it..." or the "^^" in the flushing message, is out of scope here. Keeping the change mechanical is what keeps it easy to review.

I could leave POGGER in place as a deprecated alias pointing at the same logger object and migrate call sites gradually. The project is self-contained, though, and the usages are plain static references, so one pass replacing all of them is simpler and doesn't leave two names for the same thing. The exception is any addon or mixin outside the mod that reaches into LanleLio.POGGER. I still need to check for that, and if something does, a short-lived alias would be the fallback.

Besides the call sites in this tracker and the other classes already listed, the field declaration itself has to be renamed. That is probably in LanleLio, and it still needs a look to confirm its type and initialisation come through unchanged. Several more files call the logger and have to move in the same step, or the build won't compile. The places where the logger sits inside a catch block next to printStackTrace, such as the recording failure here or the delete failure in MatchHistoryScreen, keep exactly that pairing. The early return in the player-list check and the continue in the ReplayServer uniAction loop also stay where they are, so control flow doesn't move.

Edge cases are few because this is a rename. String concatenation calls like "Could not find creation handle for entity " + uuid keep their current form and are not turned into parameterised ones. Calls with placeholders keep the same number of arguments. I should also search comments, docs and build or config files for the old name, since a text reference wouldn't break the compile but would go stale.

For verification, the main check is that the project compiles and that a search for POGGER comes back empty, or finds only the alias if I end up adding one. A sensible check on behaviour is that a replay snapshot missing something like the "hp" key still logs the same HP_AMOUNT_KEY error at error level, and that starting a match still emits the same info line.